The live program list crashes when a market has fewer outcomes than its layout has outcome slots. Recycled outcome views can also keep a handicap look from an earlier binding. The list should render without crashing, and each reused outcome view should start from a clean state.

In the live adapter's binding, each child of outcomeLayout is cast to OutcomeView and reset before it is filled. rateStatus, the locked state, the click listener and selection are cleared, but isHandicap is not. A view that shows a handicap outcome and is later recycled for an ordinary one probably keeps showing the handicap styling. I reset isHandicap to false with the other fields, so any later code that needs it sets it again.

The crash comes from elementAt(idx - 1) on bsOutcomeGroup's sortedOutcomes values. It throws when the group has fewer outcomes than the loop index reaches, for example a partial live update. Switching to elementAtOrNull fits the code that follows, which already treats outcome as nullable: the name falls back to "-" and the id comes from outcomeMask. outcomeMasks already uses get on a nullable list, though that still needs a look. A test should bind a group with fewer outcomes than slots and check there is no exception. A second test should rebind a handicap view to a plain outcome and check that isHandicap ends up false.